The single-argument command callback type in the binding library has a name that says nothing about what it is. Readers cannot tell that it receives the view's value, or that the value is treated as non-null. Both should be clear from the name at every call site, including the input command in SingleEditViewModel.

Today BindingAction1 is a fun interface with one method, call(t: T). BindingCommand has a constructor overload that accepts it and wraps it in a BindingConsumer, casting the delivered value with it as T. The name "Action1" copies an arity-numbering style. It hides the two things a caller needs to know: the callback consumes a value, and it gets that value as non-null T, because the cast assumes so. I am renaming the interface to NonNullBindingConsumer. Adding a second type beside it would leave two names for one idea.

The rename runs through the interface file, the BindingCommand constructor, and every user. In SingleEditViewModel that means the import and onInputCommand, which still calls input.set(it) on each text change. Behaviour stays the same, so the check is that everything compiles. Other users of the old name elsewhere in the project still need a look.